The reply-options bottom sheet calls things by names nobody can read: the fragment's context comes from a method called `p()`, and the number picker's snapping comes from an object built with `androidx.recyclerview.widget.l()`. It also reaches the default profile's user and tweets through accessors that the neighbouring reply-options code and the model have moved away from. The sheet should use the standard AndroidX names and the same profile and user accessors as the rest of the app. It must behave exactly as before: the same toggles, the same picker and the same snapping. That makes it readable and keeps it building alongside the related files.

Today the listener builds a `FakeBottomSheetDialog` and a horizontal `PickerLayoutManager` from `fragment.p()`. It attaches snapping to the picker through `new androidx.recyclerview.widget.l().a(picker)`. The verified, attachment and lock options read and write the default profile through `getUser()` and `getTweets()`, and the lock option through `isLocked()` and `setLocked()`. It is unclear from these names what `p()`, `l` and `a` stand for. From how they are used, `p()` must return the hosting Activity, because both the dialog and the layout manager need a Context. `l().a(picker)` must attach a snap helper to the RecyclerView.

The sibling `ReplyOptionsClickListener` is moving to `getActivity()`, `getUserModel()`, `isPrivate()` and `setPrivate()`. The main tweet fragment is moving to `setArguments` and the standard Glide and AndroidX types. This file has to follow, or it stops matching the model API those files now use. So I switch the context calls to `getActivity()` and the user calls to `getUserModel()`. Lock becomes `isPrivate()` and `setPrivate()`, which probably carries the same meaning as before, since both back the same lock checkbox. Tweet lookup becomes `getProfileTweets().get(position)`. Snapping becomes `new LinearSnapHelper().attachToRecyclerView(picker)`.

I am choosing `LinearSnapHelper` on purpose, not `PagerSnapHelper`. The picker is a horizontal strip of small numbers, not one page per item. Centring on the closest item is what a number picker needs. I still want to check that the class behind `l` really is the linear variant, so that fling behaviour does not quietly change. For the Activity, I could call `requireActivity()` to fail loudly. However, `getActivity()` keeps the current nullable contract, and the click can only fire while the fragment's views are attached. The sibling listener makes the same choice, so I match it.

Some edge cases stay as they are and should keep working after the renames. When `position == 0` and `fragment.tweetViews.size() > 1`, the extra scroll runs once after layout. The picker labels stay 1-based, built from `num + 1`. The attachment option reads `getProfileTweets().get(position)`, so that list must have the same indexing as the old `getTweets()`. Otherwise the checkbox would reflect the wrong tweet, so that needs a look in the profile model. The attachment toggle itself goes through `AttachmentToggleListener`, and the picker selection goes through `PickerSelectionListener` and `PickerScrollListener`. Those classes probably need the same accessor renames and are worth checking.

A test should check four things. Opening the sheet shows the verified and lock states of the default profile's user model. Toggling them writes back through `setVerified` and `setPrivate`, so the values survive closing and reopening the sheet. The attachment checkbox matches `isAttachmentEnabled()` of the tweet at the chosen position. After a fling, the picker settles centred on a single number.